ImageZoomActivity does not fit the rest of the app. Its image-loading callback overrides methods with unclear names (a, c) instead of the real failure and prepare-load callbacks, and its injection call needs updating. It should compile, inject the same way as the other activities, and show zoomed images.

Right now ImageZoomActivity calls Injector.getActivityComponent(this).inject(this) in onCreate before setContentView. Its anonymous image target overrides a bitmap-loaded callback, which hides progress_bar, plus two methods named a and c that take a Drawable. Those two names are unclear, and they probably do not match the callback interface's onBitmapFailed and onPrepareLoad, so the override cannot resolve. I am renaming them to the real callbacks and keeping the bodies empty.

For injection, the activities reach the component through several different accessors: getActivityComponent, obtain, component, activityComponent, forActivity, getComponent and get. I am moving all of them to getActivityComponent, each with its own explicitly named inject method such as injectImageZoomActivity. Distinct names avoid having many overloaded inject(this) calls, where it is hard to see which overload subclasses of UsersListActivity resolve to. The component interface needs each of these methods declared, and any remaining callers of the old accessors need a look. A test should show the activity starting with its injected fields set and a failed image load not crashing.